The generated proto adapters use long parameter and local names derived from types. Examples are detailToolBarInfo, protoWriter, protoReader, nextTag, beginMessage, peekFieldEncoding and newBuilder. Every adapter reads a bit differently, which makes them hard to compare side by side or review as a set. I want the DetailToolBarInfo adapter, and its siblings across the message classes, to use one short, consistent vocabulary for the value, the writer, the reader, the tag, the message token, the field encoding and the builder. Behaviour must stay byte-for-byte identical. The goal is readability and uniformity, not any functional change.

The DetailToolBarInfo adapter has four methods: encodedSize, encode, decode and redact. They work correctly, but the names in them come from the types. The message parameter is detailToolBarInfo and the writer is protoWriter. In decode the reader is protoReader, the tag is nextTag, the value returned by beginMessage is called beginMessage, and the peeked encoding is peekFieldEncoding. In redact the builder is newBuilder. Call sites get long, and the same roles carry different names in every generated class, which makes cross-file review tedious.

I'm settling on value, writer, reader, tag, token, fieldEncoding and builder. I'm using the same set in the sibling adapters such as ChannelDynamicEntry, AdHalfPageItem and PicData, so the files line up. Calling the beginMessage result token also says what it is: an opaque handle that endMessage needs back, not the start of anything. I'm renaming rather than restructuring. The decode loop keeps its switch over tag 1, 2, 3 and default, and the other files keep their if/else chains. Rewriting control flow would turn a purely mechanical change into one that needs real scrutiny.

The rename has to be complete and consistent inside each method. In the enum cases for tags 2 and 3, the catch of EnumConstantNotFoundException passes the tag to addUnknownField with FieldEncoding.VARINT and e.value. That argument must become tag too, otherwise it refers to a name that no longer exists. In the default branch, fieldEncoding is used twice, once as the recorded encoding and once for rawProtoAdapter().decode(reader), so both uses must change. In redact, builder already exists as a name in the decode method, but the scopes are separate, so reusing it is fine. The local builder is a Builder, and its fields attent_item and so on are accessed directly, exactly as before.

The existing comments stay untouched because they describe behaviour, not names. They cover several points. The size sum must match encode. Null fields cost nothing. Unknown fields are written last. Unrecognised enum numbers are kept as unknown varints, and the field stays null. Redact recurses into Attent, copies the enums and clears unknown fields.

Edge cases are the same as today since no logic moves. Tag -1 still ends the message via endMessage(token) before build. Unknown enum numbers still survive a round trip through addUnknownField, and redact still drops them. Java overloading is not an issue, because only local and parameter identifiers change. Method signatures keep their types, so overriding ProtoAdapter still works. Any subclass or reflection depending on parameter names is unlikely, but I'll check that the project compiles across all touched adapters.

For tests, what matters is unchanged wire output. Encoding a DetailToolBarInfo with all three fields set should produce the same bytes, and encodedSize should equal the encoded length. Decoding bytes where tag 2 or 3 carries an enum number with no matching constant should leave that field null. Re-encoding should then write the number back unchanged. An unknown tag of any wire type should be preserved, and redact should return a copy with unknownFields empty and the nested Attent redacted. Running the same round trip on the sibling messages guards the rest of the sweep.